The quiz activity's setup code is cluttered. Every view lookup wraps findViewById in an explicit cast to TextView, Button, LinearLayout or ProgressBar. Current SDK versions of findViewById are generic, so those casts are redundant and the IDE warns about each one. The setup method also reads the quiz data file twice in a row and throws the second result away, which does needless I/O every time the activity starts. The setup should do the same work with less noise, and the data file should be read only once. The question and results fragments have the same redundant casts and should be tidied as well.

Right now setPonter casts the result of each findViewById lookup to the field's type: txt_numQ, the buttons, the two LinearLayouts, prob_numQ, privacy and baneer. It also calls Util.readLine(Util.type, context) twice. The first call's result goes into arrInfo. A comment notes that getMaxQuestion depends on that read, and prob_numQ.setMax(Util.getMaxQuestion()) comes right after it. The second call repeats the read and discards what it returns.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Dropping them changes no behaviour, and a wrong type would still fail at runtime just as the explicit cast would. I prefer deleting the casts to suppressing the warnings, since the code gets shorter and clearer. Moving to view binding would be a much larger change than this cleanup needs.

The second readLine is the part to be careful with. It probably re-reads the file and may reset whatever state getMaxQuestion or other Util code relies on. If the read has side effects that later code depends on, running it once gives the same state as running it twice, as long as readLine is deterministic for the same type. I still need to check readLine to confirm it doesn't accumulate state, such as appending to a list, where the second call would have mattered. I also need to check that nothing after the call reads state that only the second call produced. The order stays the same: arrInfo is assigned before setMax, so the comment about ordering still holds. The "0\\" plus max-question placeholder text on txt_numQ is left as it is.

The fragments QuestionFrag and ResultsFrag get the same cast cleanup in their rootView lookups, and other files may need it too. A test should start the activity and check two things. First, the progress bar max equals Util.getMaxQuestion() and arrInfo holds the expected questions. Second, the views resolve to non-null instances of the right types, so the single read and the inferred lookups behave the same as before.